The gift internet view model has fallen out of step with the shared subscription base view model and the use cases it calls, which have moved to a new API that the share-money screen is also being moved to. It should again build against them and keep behaving as it does now. Switching between the send and want tabs and finishing a gift should still refresh the gift internet service info. Phone numbers should be checked by the same validator the other screens use. Layouts or adapters should be able to read the send/want state under the name the shared UI now expects.

Today the view model calls a no-argument `fetchServiceInfo()` in two places: when the tab switches (after clearing `phone` and setting `sendMode`) and in the success path (after clearing the phone and before posting `completed`). The base service-info view model now probably expects the caller to name the service. So both calls have to become `getServiceInfo` with `ServiceNameType.HEDIYE_INTERNET` and `NotificationChannelType.HEDIYE_INTERNET`, the same way share-money passes `LIRA_PAYLAS` for both. Passing the constants at the call sites, rather than keeping a local no-argument wrapper, keeps the two screens alike. It also leaves nothing that hides which service is meant.

The phone check uses a `validate()` extension on the normalized string. The other screens call `PhoneNumberValidator.isValid`, so I will use that on the same `normalize()`d value, with `phone.value` still falling back to an empty string. The error choice stays as it is: only an explicit true `sendMode` gives the send-side error, and a null gives the want-side one. `SendGiftInternetUseCase` and `WantGiftInternetUseCase` now probably name their success callback `onSuccess` instead of `onResult`. That is only a rename at both call sites, and the bodies stay the same: clear the phone, hide loading, show success.

In `showApproval`, `args` is declared `Array<Any?>`. The approval popup probably wants non-null format arguments now, so I will declare it `Array<Any>`. I still need to check that every value placed in it is non-null. The phone and code parameters are plain `String`, but the branches that fill the array need a look.

Some shared binding code probably reads the send state as `isSendFlag`. Renaming `sendMode` would touch the validation, the approval text and the tab logic for no gain. So I will expose a read-only `isSendFlag` that returns the same `MutableLiveData` instance as `sendMode`. Observers of either name then see one value, and setting the tab updates both. Share-money does the mirror image, with a `sendMode` alias over `selectedTabSend`. The new packet adapter uses the send state to decide whether gift-internet prices show, which is probably where this flag is used.

Other files need the same move: the base view model (navigation commands, `hideLoading` now public, the renamed user-loading callback) and share-money. A test should check these points. A tab switch clears `phone`, sets `sendMode`, and requests service info for HEDIYE_INTERNET. An invalid number gives the send-side error only when `sendMode` is true, and a null `sendMode` gives the want-side one. A successful send or want clears the phone, refetches service info and posts `completed` true. `isSendFlag` and `sendMode` are the same object.